The application's injected statics carry misleading names: the user session is exposed as `userManager` and the vegetable category manager as `shoppingCart`. Screens that need the logged-in session, such as logout before showing login, should find these under names that match their types. Startup initialization should also go through the initializer's general entry point.

BaseApplication holds two injected static fields. `userManager` is typed UserSession, and `shoppingCart` is typed VegetableCategoryManager, which is not a cart at all. Code elsewhere that reaches for the session reads oddly, and new code like the login screen's logout-then-restart path and the launcher's main-or-login decision wants to read `BaseApplication.userSession`. I'm renaming both fields to `userSession` and `vegetableCategoryManager` rather than adding aliases. Aliases would leave two names for one injected value and risk one staying null. Every existing reference to the old names has to be updated, and the injection wiring probably needs a look too.

In attachBaseContext, when the stored privacy agreement is already true, the code calls `AppInitializer2.getInstance(this).init7()`. I'll switch that to `init()`. I need to confirm `init()` exists on AppInitializer2 and covers what `init7` did. Agreeing later through setPrivacyAgreed still doesn't trigger this path, as the comment there says. A test should check that the renamed statics get injected and that LoginActivity.start logs out through them.